The VIP page view model is hard to read and maintain. Its LiveData fields, reads, writes and its success toast all go through short, unclear names (v0_2, d(), k(), p_2.b) and not through the names that the lifecycle and toast libraries document. Nobody can tell at a glance what the purchase, auto-use, detail-load and toggle-use flows actually publish. I want this file, and the neighbouring profile and CP screens that have the same problem, written against the libraries' ordinary public names. Behaviour must stay exactly as it is.

Today VipPageViewModel declares mutableDetail, detail, mutableResult and result as v0_2 from androidx.lifecycle. It reads the cached detail through detail.d() and publishes new values with mutableDetail.k(...). After a successful purchase it shows the server message with p_2.b(message). From the way they are used, v0_2 is the mutable LiveData type, d() is the value getter, k(...) is the setter and p_2.b is the toast call. None of this is stated anywhere, and a reader has to work it out from context. The logic itself is sound. On purchase, remainValidDay grows by the bought days, with a missing count treated as 0, and nothing is published if no detail is cached. Auto-use and the use toggle copy the detail with a new use flag. A successful load publishes the fetched detail.

The problem is readability, not behaviour. So I retype the fields as MutableLiveData, replace d() with the value property and k(x) with a value assignment, and route the toast through Toaster.show. I am not adding a wrapper or a typealias over the odd names. That would keep the confusion and add a layer. Using the real library API directly is what every other reader of Android code expects.

The write path needs care. An assignment to value is setValue, which must run on the main thread. These writes happen inside viewModelScope coroutines. Their default dispatcher is probably Main, but I still need to check each launch site in this file for a withContext or IO dispatcher. Before swapping in the assignment I also need to confirm that k really is the synchronous setter and not postValue. For the same reason I need to check that d() is the plain getter, so that the null handling in the purchase path stays identical. a_2.k on the request builder is a different, unrelated call that stays as it is, and its meaning is still unclear. The exposed detail and result stay typed as the mutable class, because callers may depend on that.

Other files use the same names: the CP bind activity and its loading collector, the CP callback, the invite dialog, the toast message collector, the profile item click listener and GoodNumberBuyViewModel. Their toast calls, LiveData types and the dsladapter visibility helper all move to the readable names too, so the project does not mix both spellings. In GoodNumberBuyViewModel the mediator's l and k calls probably still need a look after the type rename. The remaining callers of this view model's fields need checking as well.

A test should pin down the purchase arithmetic: 30 remaining plus 7 bought publishes 37, a null remainValidDay plus the purchase publishes just the bought days, and nothing is published with no cached detail. It should also check that auto-use and the use toggle set the use flag on the cached copy and leave it unpublished when the detail is null. The toast should fire only for a non-null success message.